The account's toString prints the SFTP password in plain text, so it ends up in logs and debug output wherever the object is printed. The string should only show whether a password is set. Separately, the map-building method never releases the object it iterates over.

Right now toString joins the raw password field into the string, next to hostName, port, userName and the timeout settings. Any log call that prints the account therefore writes the password out. I want to keep the output format the same so nothing that reads it breaks. The password field should print as null when no password is set, and as a fixed mask like "****" otherwise. That still shows whether a password is configured without giving away its value or length. Dropping the field completely would lose that signal.

In the method below it, a `dc` object is walked with getKey and getValue to fill a map. It looks like a cursor-style handle that is never released. I'll call dc.destroy() once the loop ends and before returning the map. Tests should check two things. First, toString with a non-null password contains the mask and not the real value. Second, with a null password it contains "password=null".